In the chat list, a conversation with no avatar bitmap can show another conversation's picture. This happens when list rows are recycled during scrolling or after the list refreshes. Each row should show only its own avatar, or none, so users never see the wrong person's face next to a chat.

The getView of ChatAdapter sets the head portrait only when ObjectUtils.isNotEmpty reports that the item's avatar bitmap is present. If the bitmap is absent, the ImageView keeps whatever it last displayed. With convertView recycling, that is the previous occupant's avatar, so a chat with no bitmap shows a stranger's face. ChatActivity leaves some chats without a bitmap, because it replaces avatars only when both the stored and server values exist and differ. That makes the null case common.

I'll bind the avatar unconditionally on every bind and pass the possibly-null bitmap straight to setImageBitmap, which clears the view. I considered an explicit else branch that clears the view, but it adds nothing over this. With the guard gone, the ObjectUtils import is no longer needed. A test should bind a row that has a bitmap, then rebind the same recycled view with an item that has none, and assert that the ImageView's drawable no longer holds the first bitmap.